In EventStaging, colorOf stores the result of its switch in a throwaway local `c` and then returns it on the next line. This adds noise for no benefit. It should return the switch result directly. Every kind must keep exactly its current colour, including the default colour for unknown kinds.

Today colorOf(String kind) assigns a switch expression to an int `c` and returns `c` immediately. Each event kind (convoy, purge, cache, siege, race, rally, hunt, bloodmoon) maps to a fixed 0xRRGGBB value with no alpha byte, and anything else falls back to 0x8AF0FF. The local variable is never read anywhere else, so it only adds a line. Returning the switch expression directly gives the same result. This matches the tidy-up elsewhere in the same pass, such as the `range` alias being inlined in randomNear.

I leave the mapping and the comment untouched, because the comment still describes the behaviour exactly. One edge case is unchanged: a null kind still throws when switched on, so callers are unaffected. Nothing else needs to change. A test should check every listed kind against its colour and check that an unknown string yields 0x8AF0FF.